Dialog button wiring still types its click callbacks as the project's own `RX` no-argument action interface, while the rest of the code is moving to Kotlin's standard no-argument function type. Click callbacks should be typed with the standard Kotlin function type, so that all call sites agree and the old interface can be retired.

In ShowDialogLambda, `DrawerLayoutSavedState1` casts its argument to `CustomDialog`, builds a `DismissDialogAction` for that dialog, and casts it to `RX`. It then hands it to `setRemoteIpBytes` as the button's click listener. `DismissDialogAction` is also moving to Kotlin's `Function0`: its body goes into `invoke()` instead of `DrawerLayoutSavedState1()`. So the `RX` cast and local type here no longer fit. I'm retyping the local as `Function0<Unit>`, casting to `Function0`, and importing `kotlin.jvm.functions.Function0`. The dismiss behaviour stays the same.

Keeping `RX` here, or wrapping the action in an adapter, would only keep two parallel interfaces alive. The same retyping is happening in `ScopedCollector.perform`, `StateHolder.bind`/`refresh`, DismissDialogFunction and the DeliveryController dialog binders. `setRemoteIpBytes` probably needs its constructor parameter changed to `Function0` as well, and that still needs a look. A test should confirm that clicking the dialog button still dismisses that dialog.